When the slide view animates to its final position, listeners are told the slide has finished right away, before the animation has even run. Anything reacting to that event sees the view still moving. The finished notification should only arrive once the view has actually settled.

In SlideLayoutView, the method that animates the slide builds an animator. Its update listener calls place() with the animated value and reports onSlideChanged to every listener. After start() is called, the method loops over slideListeners and calls onSlideFinished(this, done). Because start() returns at once, that loop runs synchronously in the same frame. So the "finished" callback comes before all but the first onSlideChanged update from the animation, which is the wrong order for listeners.

The fix is to fire onSlideFinished from the animator's end callback. I will use androidx.core.animation's doOnEnd, which is shorter than writing a full AnimatorListener, and register it before start(). I keep the toList() copy so a listener that removes itself during the callback does not break the loop. doOnEnd also fires when the animation is cancelled, which probably still counts as finished. A test should check that onSlideFinished arrives after the last onSlideChanged, and exactly once.